Several UI test classes, including the leader-screen tests, each carry their own private copies of the same small helpers. These helpers read a view's text, type into a field, wait for text to appear, open the screen a click starts, tap a list row by its text, find a view by its text, and read the last spoken text. The copies are nearly identical and already differ in small ways. A fix or an improvement now has to be made in several places. I want one shared set that every test class uses, so the tests behave the same way everywhere.

LeaderTest defines private static open, text, waitForText, clickRow and findView. SalesTest, KehuKaiKaTest and KehuRecordsStatisticsTest have their own copies of some of these, and SalesTest and KehuKaiKaTest also have type and spoken. AppTestBase already has a private find that does the same view search for clickText. So the logic is duplicated and has started to drift. LeaderTest's clickRow goes through its own row helper, while SalesTest's walks up the parents itself and gives a clearer AssertionError when nothing shows the text.

I'll put a single protected static version of each helper in AppTestBase. I'll rename find to findView, make it protected, and point clickText at it. For clickRow I'll take the SalesTest shape, because it fails with a message listing what is on the screen instead of throwing a NullPointerException. The base findView compares with String.valueOf(getText()), which copes with a null text, where the copies call toString(). These helpers must all move at the same time. A private static method in a subclass with the same signature as a protected static one in the base assigns weaker access, so it will not compile. Every copy has to go, and probably other test classes still need a look too. LeaderTest keeps row, because it is likely still used for reading list rows, and it keeps sums. The ViewGroup, ViewParent and TextView imports are no longer needed there.

No new behaviour needs testing. The existing leader, sales, card and statistics tests should compile against the shared helpers and pass unchanged. That shows the shared clickRow, open and waitForText act as the copies did.